The delete-icon click listener still reads the fragment's old field names: the per-key icon map, the selected key, and the views holder. The driver icon fragment now exposes its state through a driver list, a selected position and a binding. The listener has to follow so the screen compiles and delete keeps working.

Today the listener checks that the user is online and logged in. It then looks up fragment.iconsByKey at fragment.selectedKey, and only opens the confirmation AlertDialog when an icon is stored there. On the not-logged-in and no-connection paths it shows a toast and re-enables fragment.views.deleteButton. The fragment now holds a drivers list indexed by selectedPosition, and its widgets live in binding. The dialog's click listener already builds the delete URL from drivers.get(selectedPosition). So I point the null check at that same list and slot. Both re-enable calls move to binding.deleteButton.

One edge case matters. selectedPosition is -1 when the panel is adding a new icon, and a list get with -1 throws instead of returning null. Also, a null check on a list entry behaves differently from one on a map lookup. I probably need to check how the fragment fills drivers for empty slots. A test should cover three things: the dialog appears only for a populated slot, the button comes back enabled after each rejected path, and the behaviour with position -1.